The waitlist card's three action buttons call generic handlers named after their position (first, second, third button) and not what they do. That hides the intent and ties the binding to button order. Each button should invoke the action it stands for: completing the profile, logging out, or retrying.

Today the binding holds three small listener classes, each implementing a Kotlin function interface whose invoke calls a positional method on the bound value: onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. The first listener also carries a comment that it assumes bind ran with a non-null value and otherwise throws, and that holds for all three. The positional names say nothing about behaviour. If the buttons were ever reordered in the layout, the wiring would silently call the wrong action. Renaming the calls to completeProfile, logout and retry makes each listener state its purpose and matches the actions the card offers.

The handler type the value belongs to probably has to change with it, so the new method names exist. The layout that feeds the binding, and any other callers of the old positional methods, still need a look and an update. The listeners keep returning null from invoke, and I keep that as it is. A test should check that each button click reaches exactly its matching action once.